The address details view model depends on the brand module's `AddressMapper` to build add and update models from the UI model. This couples the store3 address screen to brand-specific code and forces the view model to stay `internal`. The store3 module should own its own conversion from `AddressDetailsUiModel` to the add and update request models. The view model should also become public so it can be used outside its module.

Right now `AddressDetailsViewModel` picks a path based on whether `addressDetailsUiModel.id` is blank. If the id is present, it calls `updateAddressUseCase` with `AddressMapper.buildUpdateAddressModel(addressDetailsUiModel, userId)`. If not, it calls `addAddress` with `AddressMapper.buildAddAddressModel(...)`. Both mapper functions come from `app.brand`, which ties this view model to the brand layer even though the UI model lives in `app.store3`. I'll move the mapping next to `AddressDetailsUiModel` as extension functions in `app.store3`. That keeps each conversion with its source type and removes the brand import. I'm not keeping a shared `AddressMapper` object, because nothing else here needs it and it adds indirection. The update-versus-add branching and the blank-id check stay exactly as they are.

Other work follows from this. The new extensions have to copy every field the old mapper copied, including how it handles `userId` and `id`. `AddressMapper` may now have no users, and probably should be deleted if nothing else references it. Changing the class from `internal` to public means I need to check how it is constructed or injected elsewhere. Tests should check that a non-blank id goes to the update use case, that a null or blank id goes to the add use case, and that the extension outputs match field for field what the old mapper produced.